Opening the full tests list from the Tests row on Home and then rotating the device (or otherwise having the screen re-created) should not break the app. Today the re-creation probably fails, because the system cannot rebuild the tests list screen by itself. After re-creation the list should still be in place on top of Home, even if it has no tests left to show.

TestListFragment takes its scope, its items and a ThemeAdapter.OnClickScopeListener as required constructor parameters. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so restoring it probably throws an instantiation error and the rotation crashes. Moving the data into a Bundle would be the usual fix. But the scope and items are plain Any values, and the listener is an object reference, so none of them can be saved that way. Instead I give every parameter a default: scope and the listener become nullable and default to null, and items defaults to an empty mutable list. With defaults on all parameters, Kotlin emits the no-arg constructor that the system needs. The catch is that a restored fragment has nothing to show and no listener to call. I will note that in the class doc rather than hide it. The places in the fragment that use scope or listener now have to handle null, which still needs a look.

The test builds MainActivity with Robolectric and waits for Home to load. It then finds the row whose texts contain "Tests" and clicks its theme_btn_see_all button. It checks that the list's "Responde unas preguntas y descubre el resultado" text is visible, then calls recreate on the controller. Finally it asserts that a fragment tagged "Tests" is still registered, which assumes the list is probably added under that tag.